When a workshop banner row in the list is recycled and bound to a different workshop, the countdown from the previous binding keeps running alongside the new one. Both timers then write into the same text view, so the banner flickers between values or shows another workshop's countdown. Each banner should show only the countdown for the workshop it currently displays.

Right now `bind` in `WorkshopBannerViewHolder` works out whether the schedule is in the past. If `textView` is initialized, it then creates a `WorkshopCountdownTimer` and starts it, with either the negated `startPlusDuration` and `true`, or `startPlusDuration` and `false`. Nothing keeps a reference to that timer. When the RecyclerView rebinds the holder, the old timer can't be stopped. It keeps calling back into this holder, which presumably updates `textView`, while the new timer does the same. That leaks timers and causes the conflicting text.

I'll store the running timer in a private nullable field on the holder. At the top of `bind`, right after `super.bind`, I'll cancel it and clear it. Then both start paths assign the new timer while starting it. Clearing the field before the schedule check matters. If the new item never starts a timer, because `textView` isn't initialized yet or the schedule branch doesn't apply, no stale timer is left behind. I'm assuming `WorkshopCountdownTimer` exposes `cancel()`, probably as a `CountDownTimer` subclass, and I should confirm that. A test should bind the same holder twice and check that the first timer gets cancelled and only one stays active.